The anesthetic record pre-view screen still calls the shared dropdown with its old parameter names (selectedOption, options, title, convertToString, setSelectedValue). The shared form components are being standardized so that every dropdown, text field, date field and phone field uses the same vocabulary. The four pickers on this screen (patient state, ASA classification, pain scale, hydration level) need to follow that shared naming so the screen compiles against the updated dropdown API and reads consistently with the other registration screens. Nothing the user sees should change.

Today AnestheticRecordPreView builds four DropDownMenuBox instances, one each for PatientState, ASA, Pain and Hydration. Each passes the current value, the full enum entries list, a localized title from stringResource, a remembered lambda turning a value into display text through the caller's getter, and a remembered lambda forwarding the selection to the matching on…Changed callback. The behaviour is fine. The problem is the argument names: selectedOption, options, title, convertToString and setSelectedValue belong to an older DropDownMenuBox signature.

The shared components are moving to one naming scheme. NullableDropDownMenuBox callers elsewhere now pass selected, itemsList and label. The new GenericListDropdownMenu in the drug infusion view uses getItemText. Date fields take label and onDateChangeRequest, and the phone field takes onPhoneChangeRequest. So the non-nullable DropDownMenuBox probably now uses selected, itemsList, label, getItemText and onItemSelected. I still need to check its declaration to confirm these names and their order. This screen names every argument, so it stops compiling once the old names are gone.

The fix is to rename the arguments at each call site and change nothing else. The values stay as they are: the same enum entries, the same string resources, and the same remember-keyed lambdas, so each lambda is recreated only when the caller passes a fresh callback instance. I could add a deprecated overload that keeps the old names, but that would leave two vocabularies alive. A shim makes little sense when the sibling files are being updated in the same sweep anyway. I keep the explanatory comments above each picker, since they still describe the behaviour.

Other callers of DropDownMenuBox across the project will need the same rename. A project-wide search for the old argument names should find any I miss. The compiler will also catch them, because named arguments that no longer exist fail at build time. Since this is purely a renaming, there is no new logic to test. A compose UI check, or the existing previews, should show that each of the four pickers still displays the caller-supplied text for the selected value, lists every enum entry, and calls the correct on…Changed callback when an item is chosen.